DataAndHttpErrorMapper passes a FileNotFoundException through unmapped because it only maps RuntimeExceptions. Callers then get a raw checked exception instead of the app's error types. A FileNotFoundException should be mapped like the other data and HTTP failures, and all other checked exceptions should still come back as they are. The HTTP status should be read through retrofit's HttpException API.

Right now map only enters its classification chain when th is a RuntimeException. Everything else is returned untouched, which the class comment states. The file already imports FileNotFoundException, so the inner chain probably has a branch meant for it that the outer guard never reaches. I still need to check what it maps to. The cleanest fix is to widen the guard to RuntimeException or FileNotFoundException. I don't want to drop the guard entirely, because the contract that other checked exceptions are returned as they are should hold, for example for a plain IOException. The class comment has to be updated to say the same thing.

The HttpException branch reads httpException.code as a field. Retrofit's HttpException exposes code(), and ApiErrorParser is already moving to response() and errorBody(), so I'm switching to code() for the same reason. The status checks for 401 and for 400, 403, 405, 406 and 422 stay as they are.

Tests should cover three things. A FileNotFoundException should now come back mapped rather than as itself. An IOException should still be returned unchanged. An HttpException with 401 should become NetworkError.Http.Unauthorized.